The profile blockade screen no longer builds against the updated navigation and styleguide UI APIs that the rest of the app is moving to. The other screens' entry points already go through the new rendering path. This screen still uses the old navigate call, the old back-handler, layout and icon parameters, the retired list-button composable and the old segmented-text arguments.

Please move it onto the current APIs without changing what users see or how the screen behaves. Its navigation entry point should also follow the naming the other screens now use, including a push-style name alongside it.

Today ProfileBlockadeScreen registers a NavBackHandler with presentation and exitAction. Back therefore runs ProfileBlockadeExitAction instead of popping. The screen lays itself out with ScreenWithBottomSection, putting the Content in header and a BottomButton fed from blockadeState.bottomButton. Content shows the blockade illustration through AppIcon's icon parameter. The optional action button and the bottom button are drawn with ListButton. ContentText calls SegmentedText with an explicit textStyle taken from type.highlight plus a defaultStyle. The entry point navigateToProfileBlockade calls navigate with NavOptions that:
- require NavFeatureVisibility,
- add BrandingFeature only when segmentMode is non-null,
- expel UserFeature.

The cause is purely API drift in shared code. The sibling screens (cheques, sent request list, activation, transfer options, welcome) are switching to renderWithOptions, addRequiredFeatures, NavAnimation and the renamed echo calls. This file has to follow:
- renderWithOptions replaces navigate.
- NavBackHandler now takes key and backAction.
- ScreenWithBottomSection takes content instead of header.
- The model's bottom button field is now called close.
- AppIcon takes model.
- SegmentedText takes a single style, so I drop the separate highlight textStyle. The new API probably derives it from the style itself, and I need to check the centred text still renders the same.

ListButton is gone in favour of a Widget extension on the button model. That callback takes Any?, so I wrap it and cast to Placeholder before handing it to the existing onAction. I considered widening Content and BottomButton to accept Any?. That would leak the looser type into handleUiEvent, which dispatches on Placeholder, so I keep the cast at the boundary. The catch is that a non-Placeholder action would fail at the cast. I need to confirm the button widgets only ever emit Placeholder values.

For the entry point, I rename navigateToProfileBlockade to navigateToBlockade. I also add pushProfileBlockadeScreen delegating to it, mirroring the aliases the other screens gain, such as openCheques and pushActivationScreen. The nullable SegmentMode parameter becomes userSession, but the logic must not change:
- a null value adds no branding;
- UserFeature stays expelled;
- the rendered presentation, ProfileBlockadeNavigation and the singleton composable are passed unchanged.

The optional actionButton path also stays as is: no spacer and no button when it is null. Every caller of navigateToProfileBlockade must move to one of the new names, and any code reading bottomButton on ProfileBlockadeModel has to use close.

Tests should pin down the following:
- Pressing back triggers ProfileBlockadeExitAction rather than a pop.
- Navigating with a non-null mode requires BrandingFeature for that mode, and a null mode requires none.
- UserFeature is always expelled and NavFeatureVisibility always required.
- Tapping the action button and the bottom button routes the Placeholder through handleUiEvent.
- The action button section is absent when the model has none.
- The push-style alias produces the same navigation as navigateToBlockade.